Deleting a profile that comes before the selected one through SettingsStore leaves currentProfile on the old index, so the selection silently jumps to the next profile. Only the MIDlet's delete command compensates for this. Deletion should keep the same profile selected for every caller.

Right now deleteProfile only clamps currentProfile when it runs past the end of the shortened list. The shift for an earlier deletion lives in the lirc delete command, which decrements before calling deleteProfile. Any other caller gets the wrong profile. I'll move the decrement into deleteProfile itself, guarded by recno < currentProfile and applied only when newProfileName is null. That path is probably shared with a non-delete operation, which needs a look. Then I'll drop the caller-side adjustment in lirc so it isn't applied twice. The existing clamp still covers the selected profile being removed at the end, and the case where the only profile goes, giving -1.

The current test uses three profiles, so the selected one is at the end and the clamp alone produces the expected index. That hides the bug. With four profiles, the selection sits after the deleted one but not at the end. The test must show currentProfile moving to base + 1, the list shrinking to base + 3, and p2 now at base + 1.